The navigator interfaces import NavController, NavOptions and Navigator under opaque aliases such as j_2 and t_2. This makes the signatures hard to read and hard to match against the Navigation library's docs. They should use the real type names, with no change in behaviour.

Today PaymentNavigator declares navigateToPaymentWebView with navController typed as j_2 and navOptions as t_2?, defaulting to defaultNavOptions(). j_2 and t_2 are only import aliases for androidx.navigation.NavController and NavOptions. The alias names are unclear and carry no meaning. Anyone reading the interface has to look back at the imports to learn what a parameter is. I plan to drop the "as" clauses and write the plain names everywhere. A new typealias would only swap one indirection for another. The types, nullability, defaults and parameter order all stay the same, so callers and implementations are unaffected.

The same aliases appear in the other navigators and in AppLinkData.dispatch, so I should clean them up together. Each file's imports are independent, and a half-cleaned codebase stays confusing. Some spots need extra care: expressions like t_2.Builder() inside default values, and w_2.Extras for Navigator. Every remaining use of an alias has to be renamed, or the file won't compile once its alias import is gone. The compiler catches any miss, so no new test is needed beyond the existing build and tests still passing.